Expressions in SupernovaGeneration and several other classes are full of redundant parentheses, needless casts, and throwaway local variables. This clutter makes the code harder to read and review. Tidy these spots so the code reads cleanly without changing any behaviour.

In SupernovaGeneration, the else branch computes udf_choices and galaxyIndex from resultIndex[1] and resultIndex[0], but each array access is wrapped in its own parentheses. Those parentheses do nothing: array indexing binds tighter than subtraction and addition, so the values are the same either way. I'm dropping them so the arithmetic reads directly. I'm keeping the parentheses around the conditional (udf_choices >= 31 ? 31 : udf_choices), since without them the ternary would swallow the surrounding subtraction and addition and change the result.

This belongs to a wider cleanup of the same kind. Other classes lose redundant casts on iterator results and integer divisions, temporary locals that are assigned and returned right away, and declarations split from their initialisation. Nothing observable should change. The udf_choices println and the random choice_range logic stay as they are. Any test should only confirm that galaxyIndex still comes out the same for given resultIndex values and random draws.